The love-story submission screen is hard to follow because several names describe the wrong thing. The method that posts a story is named as if it submitted poems. The method that opens the rewarded-ad dialog has a vague name. The API task object is called "login" even though it posts a story. A sibling screen has an intent variable with an unclear name. Please rename these so the code says what it does. Nothing users see, and no submission or dialog behaviour, should change.

Right now the submit button handler checks the "lovestory" preference. If it is true, the handler calls dialogmethod to show the rewarded-ad dialog. If not, it calls submitPoems with the name, email, title and story text. onResume also calls submitPoems when showStory is set, and it clears that flag first. Inside submitPoems, the ApiPostTask that sends to the store endpoint sits in a local called login. The names were probably carried over from a poems or login screen. Someone reading this class meets "poems" and "login" and has to check that nothing about authentication or poems is happening here.

I'll rename submitPoems to submitStory, dialogmethod to showRewardedAdDialog, and the login local to postTask. All of these are private or local, so the only callers are inside this class: the button handler and onResume for submitStory, and the button handler for showRewardedAdDialog. I'm keeping the change to renames only. I won't touch the network check, the spinner visibility, the URL or the argument order. That way the reviewer can confirm the behaviour is the same. Over in LoveStories_Show, the language-menu intent local inti becomes intent, and I'll do that cleanup alongside. I'll still search for any reflective or string-based reference to the old method names, since a plain rename would not catch one.

There's no new logic to test. The useful checks are that the project compiles and a manual pass through both paths still works. With the preference set, the dialog should appear. With it unset, the post should go out, and the spinner should show only when the network is available. Returning to the screen with showStory set should post exactly once.